On the destination alarm screen for a bus route, the ride's row does not show what it should: the bus's line number with its type (for example "간선" next to "470") and the second-arrival text ("정류장 전"). Riders use this row to confirm which bus they are on and when the next one comes. The row should show the line, its type and the second arrival, and a test should guard this.

In the generated detail item binding, the constructor sets `transferLabel` from `subtitleLabel`. So the view the binding exposes as the transfer label is the same view that shows the subtitle. Whatever the adapter writes as transfer text probably overwrites, or replaces, the line and arrival text that the row should keep. The likely fix is to point `transferLabel` at its own view, `mapScaleBarUnit2`, and leave `routeNameLabel`, `timeButton` and the other assignments as they are. That name is unclear for a transfer label, so I still need to check that this view sits in the ride row's layout and is meant to hold that text. Changing the adapter so it skips the transfer text would only hide the sharing, and other users of `transferLabel` would still hit the same clash.

The test needs to cover the whole path. It opens the route link, taps "버스 1" and then "470", and checks that `RouteDetailActivity` is on top. It binds `DestinationAlarmService` through the shadow application using the service command action, taps "Destination alarm" and checks that `DestinationAlarmActivity` opened. It then collects the texts in the view holder at adapter position 0 of `detailRecyclerView`. It asserts that they include "간선" and "470", and that the joined text includes "정류장 전". One edge case: that view holder has to be laid out, or the lookup returns null. I also reset `NotificationHelper.sInstance` in `setUp`, so each test starts like a fresh process. The helper then registers its channels with that test's notification manager, not one left over from an earlier test.